The claim-raise presenter is almost unreadable. Its RxJava, Gson and Logger calls and its repository calls use short, unclear names such as `b_2`, `e_2`, `.a(...)`, `.b(...)` and `repository.x(...)`. A reader cannot tell which scheduler runs where, which endpoint each method hits, or at what level errors are logged.

The presenter should use the ordinary, descriptive names, matching the other presenters in the app that are being moved to them. It must behave exactly as it does today. That matters for reviewing it, debugging claim submission, and keeping it compiling against the real library APIs.

Today the presenter holds its subscriptions in a field of type `b_2` and builds each request as a chain like `repository.x(params).b(...).a(...).a(new e_2<...>() {...})`. It then stores the result with `subscriptions.a(subscription)` and resets with `subscriptions.a()`. Errors go through `Logger.b(...)` and responses are logged with `new Gson().a(...)`. Reading the anonymous classes' surroundings, it is clear what each call must be. The scheduler passed to `.b` is `schedulers.computation()`, so `.b` is `subscribeOn`. The one passed to the first `.a` is `mainThread()`, so that `.a` is `observeOn`. The anonymous class with `onCompleted`, `onError` and `onNext` is an `Observer`, and the single-argument `.a` on it is `subscribe`. The names simply hide this. It also means the file probably does not line up with the library names the rest of the codebase is moving to.

I am mapping each call to its descriptive counterpart and nothing more. `b_2` becomes `CompositeSubscription` and `e_2` becomes `Observer`. Logging uses `Logger.e` for errors and `Gson().toJson` for the response dumps. The repository calls become `getAttachments` for the bill documents, `getClaimRequest` for raising the claim, `getDamageReports` for the damage types and `loadConsumer` for `submitRequest`. The sibling presenters use the same vocabulary (`getAttachments`, `addAttachments`, `CompositeSubscription`, `Observer`), so this keeps the presenters consistent. I still need to confirm that `AlrelioRepository` exposes `getClaimRequest`, `getDamageReports` and `loadConsumer` with the parameter and return types used here. The argument types have to match.

For the reset calls I am using `clear()`, not `unsubscribe()`. The presenter resets the composite at the start of `raiseClaimRequest`, the damage-types call and `submitRequest`, and then immediately adds a new subscription. `unsubscribe()` would leave the composite dead, and every later `add` would be unsubscribed on arrival. `clear()` cancels the in-flight work and keeps the container usable, which is what the repeated reset-then-add pattern needs.

Behaviour has to stay identical, so I am leaving every view call where it is. `getBillDocuments` still does not clear earlier subscriptions and only forwards successful responses. `raiseClaimRequest` still posts "Raising claim" first and calls `showEmpty` on both completion and error. The damage-types call still hides progress before the request. `submitRequest` still hands `response.isSuccess()` and the data straight to `onUserUpdated`. The log strings, including "updateAlternateMobileNumber called", and the generic "Something went wrong" message are unchanged. Work stays on `schedulers.computation()` even though the new confirm presenter uses `io()`. Switching schedulers here would be a behaviour change outside this task.

Alongside this file, the other presenters that use the same cryptic forms get the same treatment. That includes the product documents presenter and the attachments presenter. The product documents presenter needs its imports swapped from `rx.e.b_2` and `rx.e_2` to `rx.subscriptions.CompositeSubscription` and `rx.Observer`. Any remaining single-letter call sites elsewhere should probably be searched out so the build does not depend on a mix of both forms.

A test should pin the observable wiring and the view interactions. It would use a scheduler provider that runs everything immediately and a mocked repository returning `Observable.just(...)` or `Observable.error(...)`. For each method it should check:

- The right repository method is called with the given map.
- Successful responses reach the view.
- An unsuccessful `getBillDocuments` response leaves the view untouched.
- Errors produce `showMessage("Something went wrong", true)`, plus `showEmpty` where the code calls it.

A second test should start a never-completing request, then call `raiseClaimRequest` again. It should check that the first subscription is unsubscribed and the second still delivers, which shows `clear()` keeps the composite alive.